The purchase helper knows only the coin packs, special offer and remove-ads products, so a diamond market has no product ids to load or buy. Add the diamond packs, in the same order as the bundled diamond market data, including the watch-ad slot. Also, subclasses that have nothing to do after a purchase should not have to implement a completion callback.

Today PurchaseHelper holds a single productIdList for the coin packs, and removeAdsId and specialOfferId are picked from its last two positions. Any screen that sells diamonds has no ids to pass to the store. I'm adding a separate diamondProductIds array instead of appending to productIdList. Appending would shift the positions that removeAdsId and specialOfferId are computed from, and it would mix two markets in one list. The order has to match the bundled diamond market data, with index 5 as the watch-ad slot. That slot probably isn't a real store product, so callers should likely leave it out of any store query. That still needs checking where the ids get used.

onPurchaseComplete is abstract, so every subclass has to implement it even when granting happens in grantCoins. I'm making it an empty default so those subclasses can drop their stubs. onPurchaseError stays abstract. A test should pin the array's length and the position of the watch-ad slot.